The device publish page in the lease module no longer lines up with the shared input-row and dialog widgets. The model and brand rows attach their text-change handling through a listener name that the input row no longer offers, which probably breaks the build. The three confirmation dialogs (submit, result, back) also use button-text names that the other lease pages are moving away from. The page should build again and keep behaving the same. Edits to model or brand still trigger their handlers, and the dialogs keep their titles, messages, buttons and callbacks.

Right now bindInputListeners hooks modelItem and brandItem up with setOnContentChangeListener, passing the method references this::onModelChanged and this::onBrandChanged. Both take a single String. The sibling lease pages now call setOnTextChangeListener with an ItemInputTextView.TextChangeListener whose change(String) matches the old callback's shape. So the cause is probably a rename in ItemInputTextView that this page never picked up. I plan to switch both rows to setOnTextChangeListener. The method references need no other edits, because they fit any single-method interface that takes a String and returns nothing. I still need to check that the new listener fires on the same events the old one did, so that onModelChanged and onBrandChanged see the same text.

For the dialogs, CommonDialog keeps setPositiveText and setNegativeText. It adds setConfirmText and setCancelText, which simply delegate to those two and return the same CommonDialog, so the builder chain still works. The dialog edits are therefore about naming, not a hard break. I am choosing the confirm/cancel pair because it says what each button means. The other pages use rival aliases such as setRightText/setLeftText and setPositiveButton/setNegativeButton, and I would rather not spread a left/right naming on this page. The submit, result and back dialogs keep every argument exactly as it is today, including the empty title and button strings and the same ButtonClickListener bodies, so what the user sees should not change.

Other files still calling the old input-row listener name, or disableInput, need the same sweep. A test should check three things. Typing into the model and brand rows reaches their handlers. The submit and back dialogs still show both buttons and route onLeftClick and onRightClick as before. The result dialog still shows its single button.